The CaiYun tools screen can fail when it opens: the name-option element is bound to the birthday and region selectors before those fields are assigned. The birthday and region pickers should be wired to the name option reliably, without touching uninitialised fields.

Right now the bindBirthday and bindRegion calls on nameOptionElement run in the earlier setup method, next to the click listener that starts ToolsCaiYunNexActivity. The comment there says it plainly: nameOptionElement, selectBirthday and selectRegion are assigned only in onInjectFinish. So when the binding runs, nameOptionElement is probably still null, which would throw. Even if it isn't null, the selectors would still be null, so the birthday and region views would never be wired to anything useful.

The fix is to move both binding calls into onInjectFinish, right after initSelectBirthday and initSelectCity, and before onInjectUI. That way the selectors are built before they are bound, and the UI step already sees them connected. I'd rather move the calls than add null guards in the earlier method, since guards would just skip the binding quietly. I still need to check that viewDate and viewCity are injected by the time onInjectFinish runs. A test should open the activity without a crash and check that picking a birthday and a region updates viewDate and viewCity.